Visibility calls across the app's screens pass raw integers such as 0, 4 and 8 instead of the named Android visibility constants. The code is hard to read and needs comments to explain it. Every such call should use the named constants, with behaviour unchanged.

In this activity, the payment summary path calls setVisibility(0) on totalText and taxText. A comment above it explains that 0 means visible. The transaction id path does the same for discountText and shippingText when transactionId is non-empty. The values are correct, but a reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and comments like "0 is View.VISIBLE" exist only to make up for that. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I'll keep the numeric intent exactly the same, so nothing that renders changes.

This file needs android.view.View imported. It probably already has it, but I should check, as I did for EtsafUpdateActivity. The other screens get the same treatment, including ternaries like isPostpaid ? VISIBLE : GONE. The explanatory comments then become redundant and can be trimmed later. Behaviour doesn't change, so compiling is the main check. UI tests that assert which views are shown should still pass unchanged.